The reading plan list adapters are hard to read because their local names say little about what they hold. In the group adapter, the inflated row is called `btn` though it is no button. The split pieces of a day's item are `listS` and `listT`, and the layout of reading entries is just `rl`. The sibling adapters have the same problem, plus a misspelled `childPosititon` parameter. I want these names to describe what they hold, so the parsing and click handling are easier to follow and safer to change. The list must look and behave exactly as it does now.

Today `getView` in `ReadingPlanGroupAdapter` inflates `exp_list_item` into a variable named `btn`. It splits `items.get(position)` on "-" into `listS`, takes the first piece as `dateStr`, and copies the rest into `listT`. It then fills the `FlowLayout` it calls `rl` with one `TextView` per entry. Each view gets its index as its id. Every entry except the last gets a trailing " ,", and the view gets a click listener. Inside that listener the same split runs again against `items` at click time. It uses the same names, `listS`, `listT` and `dateStr`, builds an `ArrayList`, and picks the entry by `v.getId()`. If the context is a `ReadingPlanStart`, held in a local called `readingPlan`, it calls `openReadingItem` on it.

Nothing is broken, but the names mislead. The row is not a button. `listS` and `listT` differ by one letter and hide which one holds the date. `rl` reads like a `RelativeLayout`, and the line just before declares a real `RelativeLayout` called `rl_text`. I plan to use `row` for the inflated view, `parts` for the raw split, `entries` for the readings after the date, `entryLayout` for the flow layout, and `planStart` for the cast activity. The sibling adapters get the same treatment, so the three read alike: `tt` becomes `readingViews`, `btn` becomes `row`, `sp` becomes `child`, and `childPosititon` is spelled correctly.

The code also suggests a bigger cleanup. The parsing is written out twice, once in `getView` and once in the listener. The listener could instead read the outer `entries` array, or both could share one helper. I am not doing that here. The second split is deliberate: it reads `items` as it stands at click time. An out-of-range position or id then throws, and the surrounding catch logs it and hides the progress. Reading the array captured when the row was built would change what a click opens after the list changes. So I am keeping this a pure rename. I am also leaving the lack of `convertView` reuse and the `viewIndex` counter as they are.

One detail needs care. Inside the listener's anonymous class, the locals shadow the enclosing `getView` locals with the same names. Java allows this inside an anonymous class method, and it was already true of `listS`, `listT` and `dateStr`. I give the inner copies the same new names as the outer ones so the two blocks still read as the same parse. The inner `dateStr` keeps its name, which keeps the value passed to `openReadingItem` coming from the click-time split, as it does now.

All of these are method-local variables or a parameter, so no caller outside the files is affected. The compiler will catch any reference I miss, so a clean build is the main check that the rename is complete. The string literals, the text size and padding, the "~" to space replacement, and the comma rule all stay exactly as they are. The same goes for the `Log.d` tags.

Any test should show that the behaviour is unchanged. A row built from an item like a date followed by three entries should show that date. It should show "A 1 ,", "B 2 ,", "C 3" with ids 0 to 2. Clicking the second entry should pass the second book name, the full entry list, position 1 and the date to `openReadingItem`. An out-of-range click should still be caught rather than crash.